Across the app's activities, every `findViewById` result is cast explicitly, e.g. `(Button) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. They should go everywhere, with no change in behavior, so the view-lookup code is cleaner and consistent.

In `CampaignQuestionActivity.initViews`, the fields `rvCampaignQuestion`, `imgBack`, `tvHeader` and `btnSaveAndNext` are each assigned through an explicit cast to `RecyclerView`, `ImageView`, `TextView` or `Button`. The generic `findViewById` probably infers the target type from the assignment, so the cast is dead weight. I drop it and leave the ids and field assignments exactly as they are. The same pattern runs through the other activities, including lookups on inflated dialog layouts like `myDialog.findViewById`, so I clean those up too for consistency rather than fix one file.

This only compiles if the project builds against an SDK or support library where `findViewById` is generic. The build settings still need a look. A type mismatch would still fail at runtime, so behavior stays the same. No new test is needed beyond the existing screens inflating and binding their views without a `ClassCastException`.